The messaging job tests cover calls, mass messages and contacts, but nothing covers the doctor reviewing a patient's consultation files from a chat. That flow goes from the chat's more menu through the follow-up settings into health files, then to the inquiry album. There the doctor can keep a picture as a note with a remark, or select and delete pictures. Both actions reach the clinic server, and a regression would silently lose a doctor's remark or leave deleted pictures on record. I want an end-to-end test of this flow against the fake server.

MessagingJobsTest already drives real activities through helpers such as loginToMain, openChat, click, menuItem, next, waitLater and waitUntil. It checks side effects through ClinicServer.records. I plan to follow that pattern: open the chat with pat200001 (王小明), tap btn_more and pick the "随访设置" item. That should land on HealthFilesActivity, and tapping layout_inquiry_files should open the album, ChatFilesActivity. The album's pictures probably load asynchronously. So I wait until the grid has an adapter holding exactly 3 items before touching anything. The count of 3 assumes the fake server is seeded with three pictures for this chat, and I still need to confirm that.

The album's grid has no id I can rely on from this module, so I plan a small recursive gridOf helper. It walks the decor view and returns the first GridView. The alternative is adding an id lookup against the library's resources, which couples the test to layout names I don't own. A tree walk is fine as long as the album holds only one grid. I drive the grid with performItemClick rather than a touch helper, because AdapterView items respond to that directly and it avoids timing problems with layout.

The first check covers the note. Clicking item 0 should open ChatFileEditActivity. I type "舌苔偏红" into layout_et_msg, press layout_btn_add, and wait for the editor to finish. Then I read the last record of chatRemarks and assert two things: the Remarks text, and a ChatID of 32003. I take the last record rather than the first so that earlier seeded or written remarks don't confuse the result. The ChatID value is whatever the seeded picture uses, so that needs checking against the fake data.

The second check covers deletion. I switch the album into selection mode through the control button, located by its string resource str_control. I select positions 0 and 1, then tap layout_delete. I wait until the adapter shrinks to 1, then assert that clinicsOrderChats holds 2 records. That assumes the server logs one deletion call per picture and not one batched call, which is the detail most worth pinning down. The test also depends on the grid being re-rendered after the editor closes, so that getChildAt(0) and getChildAt(1) are valid views. New imports are needed for the library's ChatFilesActivity and ChatFileEditActivity and for HealthFilesActivity. GridView, EditText and ViewGroup may also need imports if the file doesn't have them yet.